The settings screen has no cheap way to ask for a preview refresh. Each place that wants the preview redrawn has to rebuild it directly, so a burst of setting changes rebuilds the same preview several times in a row. We want any number of refresh requests made close together to collapse into a single rebuild on the main thread. A refresh pending when the screen stops or is destroyed should be dropped, and a refresh asked for during a rebuild must still happen. The screen's calls into the application object also need to use the app's current accessor names.

Today `rebuildPreview` does the full work immediately. It reads `previewRoot.width`, collects widget ids and rebuilds everything. Nothing sits between "something changed" and "rebuild now". The only rate control I see in this area is the 65 ms throttle on the black-border strength slider, which is local to that slider. Every other path that changes what the preview shows has to call the rebuild itself and pay for it every time. When several settings change together, the preview gets rebuilt more than once even though only the last result is visible.

I'll add `refreshPreview` to the activity. If `glassRefreshQueued` is already set, it returns. Otherwise it sets the flag and posts `deferredUpdate` to `mainHandler`. The runnable is a small `DeferredUpdate` of kind 2. It clears the flag through `setGlassRefreshQueued(false)` before calling `rebuildPreview`, so the flag has to be a public mutable property on the activity. The activity also needs a `mainHandler` on the main looper and a single held `deferredUpdate` instance. Holding one instance matters because onStop and onDestroy need to remove that exact callback.

I considered reusing the time-based throttle from the slider, but that drops intermediate requests. It only works there because the slider is reset on the next drag. I also considered the coroutine pattern used with `physicsJob`, where the old job is cancelled and relaunched, but that churns a job per request. Posting once to the main handler is simpler. Requests coalesce until the next loop turn, with no fixed delay. The rebuild runs on the main thread, which it needs because it reads view dimensions. And the final state is always rendered, because the rebuild reads current state when it runs, not when it was requested.

The ordering inside the runnable is the subtle part. Clearing the flag before rebuilding means a refresh requested while the rebuild is in progress queues a fresh one instead of being swallowed. Clearing it afterwards would lose that request. The other edge is cancellation. If onStop or onDestroy removes the posted callback without also resetting `glassRefreshQueued`, the flag stays set forever and every later `refreshPreview` returns early. So wherever callbacks are removed, the flag has to be reset too, and that still needs a look. `DeferredUpdate` throws on any kind other than 2, so only kind 2 may ever be run.

In the same pass I'm updating the activity's calls into `launcherApp` to the accessor names the app object now exposes. The `store` getter goes through `getIconCache()`, still typed as `LiquidGlassManager`. The icon-pack calls that were split between `iconPackManager()` and `iconLoader()` all go through `getWallpaperStore()`. That covers `setBlackBorder`, `evictMemoryCache`, `customIcons`, `loadIcon` in the overlay item builder, and the icon reload path. The names don't describe the returned objects well, which is unclear, but the call sites have to match the app class. The behaviour of each call stays the same: the same methods with the same arguments.

A test should pin down the coalescing. Several `refreshPreview` calls before the looper runs should produce exactly one `rebuildPreview`. A call made from inside `rebuildPreview` should produce exactly one more. After a queued refresh is dropped on stop, a new `refreshPreview` should still schedule a rebuild. That last case catches the stale-flag problem directly.